The site supervision screen and the site log screen have interactive parts that no test exercises. On supervision, the stage picker should stay closed until its icon is tapped, list each stage with its item count and processes, and close again on 关闭; folding the acceptance section should hide only its items. On the log screen, tapping a check photo should open a viewer that steps forward and back with captions, warns at the last picture and closes on a tap. These flows are easy to break silently, so each needs a test that pins it down.

The existing supervision test opens the screen and reads its texts: remaining count, selected process, acceptance items and other requirements. It never taps anything. The log tests cover list loading and paging through `openLogs`, but they never open a picture. So nothing would catch the stage picker opening on load, the close action doing nothing, a fold hiding the wrong section, or the picture viewer losing its stepping. I want one test per flow in this file, next to the screens they belong to.

For supervision I need three stubbed answers. `queryTouristFSelectMatID` returns a customer id. `queryTodayProcessList` returns one stage, 水电阶段, with two processes: 开槽 with a space name and 布管 without one. `SUPERVISE` returns the current process with one acceptance item and one other requirement. On open, the test checks that 槽深, 清理垃圾 and the finish button text 完工 are present and that 开槽-厨房 is absent, which proves the picker starts closed. A click on `R.id.iv_mx` then shows the stage name, 共2项 and both process labels. The process with a space reads name-dash-space and the one without reads just its name. Clicking 关闭 makes the label disappear again. Last, clicking `R.id.iv_expend_ys` removes 槽深 but leaves 清理垃圾, so folding one section does not fold the other. A sibling test in the records tests makes the same fold check on the acceptance detail screen, so the two screens are held to the same rule.

For the log viewer, the `LOGS` answer carries one record with two check pictures, each with a thumbnail `fPUrl` and a full `fUrl`. The images sit in a nested list. I reach the first row of `R.id.recycler_view`, then its `R.id.recycler_view_zysx` grid, and click `R.id.iv_img` on the first cell. Before that, 下一张 must be absent so I know the viewer is not drawn from the start. Once open, the caption reads 验收标准1 with both 上一张 and 下一张. One step forward shows 验收标准2. Another step at the end gives the toast 已经是最后一张了 instead of moving past the list. Clicking `R.id.rl_show_img` closes the viewer, and 下一张 is gone again.

The edge cases worth pinning are the bounds and the initial state. Stepping past the last picture must warn and not crash or wrap. The picker and viewer must not show until asked for. Stepping back from the first picture probably warns in the same way; that still needs a look before I assert it, so I leave it out of this test.

I use view ids for the icon-only controls because they have no text to click by. Where a control has text, like 关闭 and 下一张, I use `click` by text, so the tests read the way a user would act. After each id click I call `settle()` so the asserts see the updated screen.